When no reusable Jupyter session is found for a file, session creation can end up waiting on the same stale, failed or cancelled settings entry it already discarded, instead of starting fresh. It should only defer to another caller's creation that began after the settings were read.

Right now the session-creation path reads runtimeSettingsByFile[originalVirtualFile] and awaits it, treating failure or cancellation as absent settings. Later, when no reusable session exists, it reads the map again. If any deferred is there, it assumes another caller's creation is in progress and calls waitAndGetSession on it. But that deferred may be the very one we already awaited and rejected, for example a failed or cancelled entry, or settings that did not yield a reusable session. Waiting on it again just reproduces the same outcome rather than creating a new session.

I'll capture the deferred in a local before awaiting it and compare by identity in the later check. Only a different deferred, one installed since the first read, counts as concurrent work worth reusing. Identity is the right test because a new creation always puts a new deferred into the map. The comment needs to say this too. A test should pin two cases: a previously failed entry leads to fresh creation, and a concurrently installed deferred is still reused.